The share recommendation screen turns the scene preference into LiveData through a `toLiveData()` extension that lives in a report-share UI utility package. Screens like this should use the app-wide LiveData helper instead, so the background scene still follows the preference without depending on report-share internals.

At present, BaseShareRecommendActivity imports `app.report.share.ui.util.toLiveData` and calls `AppPreferences.ScenePrefs.sceneId.toLiveData()`. It passes the result to `getSceneLiveData`, whose scene it observes to reload the background image with SceneImageLoader. The problem is the dependency: a shared base activity reaches into a feature-specific util package for a general preference-to-LiveData conversion. Another file in this same effort also swaps an import from a report-share utility to a different location, so I take this as part of a wider move away from those packages.

I'll call `LiveDataFactory.toLiveData(AppPreferences.ScenePrefs.sceneId)` from `app.util` rather than keep an extension elsewhere. Behaviour should not change: the scene still reloads whenever the preference changes while the screen is active. I still need to check that the factory's LiveData gives the same current value on subscribe and the same change notifications as the old extension. A test should pin down that changing `sceneId` triggers the background reload.